The metadata sharing view model no longer matches the code around it. The screen now reads the state as `isDataShareConsentChecked` and `isShareDataEnabled`, and the props, the preferences access and the vibration helper have changed shape, so the view model no longer builds. There is also no view model call that sets and saves the user's choice to share data. Only a transient in-memory flag gets set. Please bring the view model in line with the current state model and screen, and make the share-data choice persist like the other metadata fields.

Today every metadata edit goes through `applyStateUpdate`. It applies a state transform and clears the transient flag on a copy, then caches that copy in `MetaDataRepository.cachedProps`. It serialises the copy with Gson, writes the JSON under "metadata_v1" with `apply()`, and pulses a 100 ms vibration if the activity reference is still alive. It emits the uncleared state, so the flag stays set in memory. The code still uses the old prop names `shareData`, `dataShareConsent` and `isSharing`. It reads preferences through `sharedPreferences.value` and calls `vibrate` as an extension on the activity. None of that fits the renamed props or the repository, which now exposes `sharedPreferences` directly. The screen already reads `isDataShareConsentChecked` and `isShareDataEnabled`, so the props were renamed underneath this class.

My fix is mostly a rename. The transient flag becomes `isLoading`, and the comment about the in-memory copy has to say so too. The two persisted booleans take their new names. The preferences call loses `.value`, and vibration calls `vibrate(it, 100L)` inside the `let` on the weak reference. That keeps the rule that a collected activity gets no pulse. The field setters become `onBornGenderChanged`, `onAgeChanged`, `onEthnicityChanged` and `onAdditionalDataChanged`. The composables that take the view model, such as `AgeAndGender`, probably call these names, and I still need to check each call site.

For the share-data choice, the private `ShareDataChanged` transform already exists but nothing uses it. I add `onShareDataChanged`, which passes that transform through `applyStateUpdate` so the choice is cached, saved and vibrated like the other fields. I could change `updateShareData` instead, but it writes only to memory, and its own comment says nothing is persisted. So I leave `updateShareData` and `updateDataShareConsent` in place under their current names, apart from the field renames inside them.

A test should check that `onShareDataChanged(true)` leaves `isShareDataEnabled` true in both the emitted state and the saved JSON. It should also check that the saved JSON and the cached props always have `isLoading` false, even when the emitted state has it true. Finally, `updateShareData` must change only the flow and never write "metadata_v1", and a cleared activity reference must not stop the save.